The pairing flow's step-to-fragment logic no longer lines up with the pairing screens it builds. Several of those screens and their factories have been renamed so their names say what they do. The Wi‑Fi credentials screen and the plain Wi‑Fi screen are now told apart by name, the heart-rate screen is named as a pairing screen, and some factory entry points changed name. Until the flow points at the current names, the pairing code does not build and onboarding cannot be run. The wanted outcome is the same flow as today: each step opens the same screen with the same arguments.

The pairing process class maps an onboarding step and the selected device type to the next fragment. Device integration picks a screen per model. The activity tracker settings step shows device settings for AS87 and AS97, and alarms for AS80 and AS81. The heart-rate step throws if no device type is set. Wi‑Fi setup branches on isWifiSelected. The last steps use the configurable connect screen or PairingConnectFragment2's last-step instance. None of that logic has to change. What has gone stale is the names it reaches for. The fragments and their factories now carry different class names, companion names and method names, so this file no longer matches them.

The Wi‑Fi branch needs the most care. Today PairingWifiFragment is the screen that takes a flag, the device type and the SSID, and PairingWifiFragment2 takes only the device type. After the rename, the SSID-taking screen is PairingWifiCredentialsFragment, reached through its Companion. The single-argument screen takes over the name PairingWifiFragment, also through Companion. The old name now means the other screen, so I have to change both references together. If I change only one, the code may still build but route the isWifiSelected case to the wrong screen. The true branch must keep passing true, the device type and this.wifiSsid. The false branch keeps passing only the device type.

The other updates are mechanical. HeartRateSettingFragment becomes PairingHeartRateFragment in the import and at the heart-rate step, where its Factory still exposes newInstance. PersonalDataFragment.FACTORY, the DM20 factory and ConfigurablePairingConnectFragment.FACTORY now use create instead of newInstance, with the same arguments, so the DM20 screen data and the BM96 screen data with flowStep stay as they are. DeviceSettingsFragment is now reached through Factory.create with the device type and true. PairingConnectFragment's companion field is lowercase companion. The locals that held PairingConnectFragment2's factory change their declared type from Factory to Companion. I could have rewritten those call sites to drop the locals, but I will keep the structure and only change names, so the change stays easy to check against behaviour.

One odd spot is the first-measurement step. It assigns PairingConnectFragment2.Companion to a local and then never uses it, calling PairingConnectFragment2.Factory.newInstance(false, 7) directly. I will fix the local's type and leave the call alone. Whether both Factory and Companion still resolve on that class needs a look before this builds. AlarmFragment.FACTORY.newInstance is also left as it is and probably still exists. I should confirm that too.

Other places use the same renamed symbols. The click delegate that casts to the heart-rate fragment needs the new name, and the registration, device repository and weight-scale code have their own member renames. I still need to search the project for any remaining references to HeartRateSettingFragment, PairingWifiFragment2 and the old newInstance entry points. Any caller that uses the old PairingWifiFragment for the credentials screen needs special attention, because that name still builds but now means the other screen.

A test should drive the process through WIFI_SETUP with isWifiSelected true and with it false. It should check that the credentials screen receives the SSID and the device type, and that the plain Wi‑Fi screen receives only the device type. It should also check the heart-rate step with a null device type still throws, that AS87 and AS97 get device settings while AS80 and AS81 get alarms, and that the GL49 and DM20 integration steps still produce their connect screens.